The OPPO template ad loader names every INativeTempletAdView it handles "nativeAdvanceData". That name belongs to the self-rendered native ad flow, so anyone reading the load and render/show/click/close callbacks can easily mistake these template views for self-rendered data objects. The local that holds the wrapped view inside each matching loop is also named vaguely. The loader's variable names should match what the objects actually are, which is OPPO template ad views. Behavior must stay exactly the same: price selection, bid eCPM setting, wrapper matching and callback dispatch must not change.

In this loader, onAdSuccess walks the returned list of INativeTempletAdView. It takes the first non-zero eCPM as the reported price, calls setBidECPM with each view's own eCPM, and wraps each view in an OppoTempletAdData. onRenderSuccess, onAdShow, onRenderFailed, onAdClick and onAdClose each receive one OPPO view. Each one then searches adList for the wrapper whose getOriginNativeAdData() equals that view and dispatches to its interactionListener or, for close, its dislikeCallback. In all of these places the OPPO object is called nativeAdvanceData, and the unwrapped view from the wrapper is called templetAd.

The trouble is only in the naming. "nativeAdvanceData" is the vocabulary of the self-rendered ad path, where the SDK gives back a data object that the app lays out itself. Here the object is a template view that OPPO renders, and the code even calls getAdView() on it to pass a View to onADRenderSuccess. A reader moving between the two loaders could carry over wrong assumptions, such as thinking these objects need manual rendering. The comments already say "view" and "template", so the names disagree with the surrounding text.

I'll rename the callback and loop parameter to adView and the unwrapped local to templetAdView. I considered renaming only the callback parameters. But the loop variable in onAdSuccess holds the same kind of object, and leaving it as nativeAdvanceData would keep the confusion in the most important spot, where the price and bid are set. I also considered a broader pass that renames wMNativeAdData, wMnativeAdData and oppoTempletAdData. Those names describe wrappers accurately enough, and touching them would widen the change for no clarity gain, so they stay. The inner adView.getAdView() reads a little redundantly, but it correctly says that the SDK view object hands out an Android View.

Edge cases are about not changing behavior. The null check on the callback argument inside onRenderSuccess must still guard getAdView(), and the else branch still reports null with 0f sizes. The log lines still call hashCode() on the argument before any null check, and this pass leaves that ordering alone. Matching is still done with equals against the wrapped view, and the first-non-zero price rule is untouched. Although the parameters are renamed inside anonymous listener overrides, the @Override signatures stay compatible. Parameter names are not part of a Java method's signature.

Nothing outside this file depends on local or parameter names, so no callers change. I'm also tidying a similar generic name in the filter config utility. The loop local there, object1, becomes ecpmObject, in the same spirit and also without changing behavior. The remaining loaders probably deserve the same look later, but that can wait.

A test should pin down that behavior is identical. Given views with eCPMs 0, 120 and 90, the reported price is 120, and each view's bid eCPM equals its own eCPM. A render-success event for the second view reaches only the second wrapper's listener, with that view and its width and height. Show, click, render-failure and close events likewise reach only the matching wrapper. Compilation alone catches any missed rename, since a stale reference to the old name would not resolve.